Code that needs the Jazz Team Server's login URL or its root services document can only derive them from the server's own JTS URI. That fails when users log in at a different address. Administrators should be able to configure both URLs, with sensible defaults when the settings are left empty.

Today IServerDescriptionService tells a caller whether this server is the Jazz Team Server, and the base service gives the JTS URI. There is no way to override where users actually log in, or where the root services document lives. The new OAuth and auth endpoint lookups will need those values. So I am adding two interface methods. getConfiguredJazzTeamServerURI reads jazzTeamServer.url and falls back to getJazzTeamServerURI. getJazzTeamServerDiscoveryService reads jazzTeamServer.discoveryUri and falls back to "rootservices" under the configured URI. Putting this on the interface keeps callers from each reading config properties themselves.

Edge cases: a blank or whitespace-only setting should count as unset. The configured URL gets trimmed and given a trailing slash, so that appending "rootservices" works. The discovery setting is trimmed only. Any other implementors of this interface probably need the methods too, which needs a look. Tests should pin down both fallbacks, the slash normalisation, and a whitespace-only value.